When a user picks a custom picture from the camera and Android kills the activity while the camera app is in front, the photo Uri is lost on return. The result then cannot be handled. The captured image Uri should survive activity recreation so the photo still comes through.

CustomPicActivity keeps the target Uri for a camera capture in the field imageUri. It probably sets it just before launching the camera intent and reads it back when the result arrives. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or after a rotation, onCreate runs again with a fresh instance. imageUri is then null when the result is delivered. The existing onConfigurationChanged override only calls super and does nothing to keep the field.

I'll save imageUri into the instance-state Bundle as a Parcelable and restore it at the start of onCreate when savedInstanceState is non-null. This is more reliable than relying on configuration-change handling, because it also covers process death. A null Uri is fine to put and get. The same fix goes into the other activities and the fragment that hold imageUri or imagefanUri. A test should recreate the activity mid-capture and check that imageUri is still set when the result comes back.